On the recorded-lesson edit screen, deleting a lesson can lose or mangle the title of the lesson after it. When the course is then submitted, the remaining lesson goes out with the wrong title. Every lesson left after a delete should keep its own title.

Each time `convert` binds a row, it calls `addTextChangedListener` on `et_title` with a new anonymous `TextWatcher`. That watcher writes `item.title` for the item being bound. Nothing ever removes the old watchers, so a recycled or rebound EditText builds up a watcher for every item it has shown. Deleting a row makes the adapter rebind the next item into that row. When its title is set into the field further down in `convert`, the stale watchers fire too and write that text into other `TimeBean`s. Each bind adds yet another stale watcher, so the titles held in the adapter's items soon no longer match what each row shows.

I can keep the watcher in the EditText's tag. On each bind I remove the previous one, then create and register a new watcher for the current item. On the first bind the tag is null, and removing it should do nothing. This changes only a few lines of the binding instead of moving to a focus guard or a position-based lookup. I still need to check that nothing else uses `et_title`'s tag. A test should build two lessons, delete the first, submit, and assert that the submitted lessons still contain "第2课".